AdView only handles ad type 1 (pre-roll video) and type 2 (pause image). A post-roll request, ad type 3, gets reported as failure code 101 and never plays. Post-roll ads should load, survive a 101 "no ad" result, and display the same way pre-roll ads do. That lets the player show a video ad after the content ends.

Right now the load path branches on mAdType. TYPE_PAUSE goes to loadPauseAd. Only mAdType == 1 goes through preCheckAppConfig and the video load. Anything else is reported as 101. The failure handler keeps the view alive only for a 101 on type 1, and showAd only calls addNormalAd for type 1. So a type 3 request is rejected at the start, and even if it got further it would be torn down on 101 and never rendered.

A post-roll is the same kind of video ad as a pre-roll, only placed differently. So I'm treating 3 exactly like 1 in all three places: the load branch, the 101 keep-alive check, and showAd. A separate branch would only duplicate addNormalAd. I'm keeping the literal comparisons rather than adding a constant. Other files probably need updates too, such as the request building or the player callbacks that decide when post-roll fires, and I still need to check them. A test should confirm that type 3 reaches addNormalAd, that a 101 on type 3 leaves the view in place, and that other unknown types still fail with 101.